SmsForm is hard to read because it passes bare numbers where named values belong: the translit checkbox group is built with a literal choice type, and AppState's dialog states are set with raw byte casts. AppState already names those states, but only privately. The values should be readable by name and stay in step with AppState's definitions, with no change in how the form or the dialogs behave.

Right now SmsForm builds translitChoice with a choice type of 2. In MIDP that value is Choice.MULTIPLE, which fits a single checkbox labelled "Translit:". The SMS callbacks call AppState.instance.setState with (byte) 11 in onDelivered and (byte) 8 in onDismissed and the success callback. AppState already declares SENDING = 11 and RESULT = 8, with comments, but makes them private, so SmsForm cannot use them. I'll drop the private modifier so they become package-private. SmsForm refers to AppState unqualified, so the two classes probably share a package; I should confirm that before relying on package access. I'll also update the setState javadoc so it names SENDING and RESULT instead of 11 and 8.

onDelivered copies the AppState into a second local, instance1, typed as platform.ItemHost, and calls show through it. Because AppState extends ItemHost, show can be called on instance directly and the extra local can go. I could widen the constants to public, but nothing here needs more than package access. Every value stays the same, including the 11 that onDelivered passes. A test should check that onDelivered still sets state 11, that the dismissed and sent paths set 8 with smsSent false and true respectively, that each then shows SmsBox.instance, and that the translit group still allows multiple selection.